The preferences helper exposes several names for the same boolean read and write, including readBoolean and writeBoolean, which only forward to the same calls. Callers mix these spellings, which makes usage harder to search and review. Drop the redundant aliases so callers use one consistent name for each operation.

In SpHelper, readBoolean(spName, key, defValue) calls getBoolean(null, spName, key, defValue), exactly what the getBoolean overload without a context already does. writeBoolean calls putBoolean(null, spName, key, value), just like saveBoolean. Their own javadoc says they are "the same as" getBoolean and putBoolean. The extra names add no behaviour. They only spread callers across spellings. FundFirstPage, for example, reads the asset-visible and first-in flags through readBoolean and stores them through writeBoolean.

I'm deleting both aliases and moving those call sites to getBoolean and putBoolean with the same arguments. Behaviour stays the same: the same context-less path, file name, keys and defaults. I'm keeping saveBoolean for now, because it may have other callers and that still needs a look. The writeBoolean javadoc link points to a three-argument putBoolean(String, String, boolean). I need to confirm that overload exists and routes through the null context, so the migrated calls compile and write to the same preferences file. Any other callers of readBoolean or writeBoolean elsewhere in the project need a search, because removing them will break the build. A test should confirm that a value written with putBoolean under SP_KEY_ASSET_VISIBLE is read back by getBoolean, and that the default true applies when the key is missing.